BitmapResource's toString depends on a ToStringHelper in the `strings` package with an `appendClosing` call. That helper is moving to a `util` package with a name that says what it does, so BitmapResource has to use the new location and name to keep compiling and print the same text.

Today BitmapResource.toString builds its text in a StringBuilder: the bitmap, then width, then a trailing ", height=" label. It passes that builder, the int height and the closing brace to ToStringHelper.appendClosing from the `strings` package. The new `util.ToStringHelper` offers appendAndBuild(StringBuilder, int, char). Per its source, it appends the value, then the closing character, and returns the built string. That is exactly what this call site needs. So the fix is to change the import and the method name, and keep the builder chain and arguments as they are. Rewriting toString by hand or with String.format is an option, but it would drift from the other callers that share the helper.

Other classes that import `strings.ToStringHelper` probably need the same switch, and that still needs a look. The old class should not be deleted until no references remain. A test should check that the full output is unchanged. That means "BitmapResource{bitmap=", the bitmap, ", width=", the width, ", height=", the height and a closing brace. A null bitmap should still print as "null".